In DownloaderDB, the parameter of saveDownloader, saveOrUpdate and delete is named pictureClass, although it holds a Downloader record. That misleads anyone reading or calling these methods. The names should describe what they hold, and behaviour should stay exactly the same.

In DownloaderDB, saveDownloader, saveOrUpdate and delete each take a Downloader, yet the parameter is called pictureClass. The name is unclear for a download-info wrapper, and readers may think these methods handle a picture entity. Each method only passes the object to dbManager (save, saveOrUpdate, delete) and catches DbException. delete also sets the succeed flag. I'll rename the parameter to downloader in all three and change nothing else. The calls to dbManager, the catch blocks and the succeed handling stay as they are.

This is a local rename, so Java callers are unaffected, because parameter names are not part of the signature. Nothing outside these method bodies needs to change. The same cleanup is going on in other classes in the same pass, where intent_str, onVs and similar names are being fixed. There is no new behaviour to test. A compile check, plus existing save, update and delete round trips if there are any, should be enough.